When an unpaid order's detail screen is opened by order number alone, for example from the order button on the payment result screen, pressing "去支付" breaks. It should open the payment screen for that order's hotel, the same way it does when the detail screen is opened from the order list.

OrderDetailActivity has two entry paths. With a "data" extra, it deserializes an OrderItem and takes hotelObject from it. With only "orderNo", it calls HttpManager.orderDeatl and sets hotelId from the response's hotelObjectId, but hotelObject stays null. The pay button's listener then serializes hotelObject!! for PlayActivity. In the orderNo path that null assertion throws instead of starting payment.

The order response carries hotelObjectId and hotelName, so I can build a HotelObject from those two fields in the response callback, next to where hotelId is set. I prefer this to loosening the `!!` or hiding the button, because payment should work from both paths. PlayActivity probably only needs the id and the title from that object, but I should check what else it reads.

The comments that say hotelObject is null in this path also need updating. A test should open PlaySuccessActivity with just "orderNo", follow the order button to the detail screen, press pay, and assert that PlayActivity shows the hotel name as its title.